Much of the app, including Java code, calls the view and context helpers as static methods on `UiUtils`: the context, activity and fragment checks, the debuggable check, `showView`, and the colour parsers. That object does not exist, so those callers do not build. The colour helpers there take a remote-config key rather than a colour string, because themed colours come from remote config. Empty or bad values should fall back to the caller's default.

This file already holds the logic as top-level functions and extensions: `isContextPresent`, `isActivityAlive`, `isFragmentAttached`, the `isAppDebuggable` extension on `Context`, `parseColorOrDefault` and `parseColorOrNull` on nullable strings, and `ViewSwitcher.showView`. I'll add an object holding `@JvmStatic` wrappers so Java can call them statically. Inside the object, each wrapper has the same name as the function it forwards to, so a bare call would resolve to the member and recurse. I have to call the non-extension top-level functions through their qualified `app.core.` name. The colour wrappers read the value with `RemoteConfig.getString(key)` and pass it to the string extensions. An empty or unset value normalises to a lone "#", so `parseColor` should throw and give the default. For `parseColorOrNull` it probably gives null, but I still need to check that function's catch.

While I'm here, `parseColorOrDefault` does its null check with `this ?: return default` buried inside the `try` of an expression body. That is a `return` inside an expression-bodied function, which reads badly and is probably flagged or rejected by the compiler. I'll test for null up front and keep the `try`/`catch` only around normalising and parsing. The behaviour the doc comment promises stays the same: null gives the default without parsing, and any exception gives the default. Tests should cover three things. A valid key yields its colour. An empty or garbage value yields the default. A null receiver yields the default.